Several Robolectric test classes each keep their own private copy of the same helper that builds an Intent for an app screen from the application context. The copies should be replaced by one shared helper, so that they cannot drift apart and new tests can reuse it.

Today FragMy2Test, ViewersTest, PeopleTest and FragDynamicsTest each declare an identical private static screen(Class) that returns new Intent(RuntimeEnvironment.getApplication(), type). AppRun already holds the shared test plumbing, including login, newPhone and start(Intent), and these tests already import from it statically. So the helper belongs there as a public static method next to start. I'll keep the same name and signature so every call site stays unchanged, and only a static import is needed. A local variable called screen inside AppRun.start doesn't clash, because Java keeps method and variable names separate.

In each test I delete the private copy and add the static import. Where RuntimeEnvironment was used only by that helper, as in FragMy2Test, PeopleTest and FragDynamicsTest, its import goes too. ViewersTest's imports still need a look for anything left unused. The Intent import has to stay wherever a file still refers to Intent. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and open the same screens.